WorkManager-driven tests under Robolectric interfere with each other. Each test gets a fresh application, but WorkManager stays bound to whichever application started it first. Later tests then skip setup or fail when they initialize it again, depending on run order. Every test should get a WorkManager for its own application, set up the way the manifest's start-up provider would.

Right now WishWorkTest calls WorkManager.initialize itself with a default Configuration, because Robolectric runs no androidx.startup provider. The shared startWorkManager helper initializes only when WorkManager.isInitialized() is false, and it uses an executor that runs work on the calling thread. WorkManager's instance is a process-wide singleton, while Robolectric creates a new application for each test. So once one test has initialized it, the helper's check makes it a no-op and leaves WorkManager holding the previous test's application and database. A direct initialize call, like the one in WishWorkTest, probably fails if an instance already exists.

I will have the helper always clear the existing instance with WorkManagerImpl.setDelegate(null) and then initialize against RuntimeEnvironment.getApplication(). It will use the plain default Configuration, matching what WishWorkTest already uses and what the start-up provider would build. WishWorkTest then calls the helper instead of its own code.

I am not using work-testing's test initializer, because that swaps in test executors, and I want production-like scheduling with waitFor polling for the result. The catch is that other callers of startWorkManager may rely on work running synchronously, so they still need a look.

The test should show that each test's worker sees that test's application data, whatever order the tests run in.